Shapes read from imported binary files keep the wrong look. Objects of record kind 7 should show a light (236, 233, 216) background, a set character format and no fill flag. Instead they keep their default appearance, because those values go into slots that drawing and styling never read. Type 1001 shapes, and shapes that need the default fill, should have both fill and line flags cleared, but they still draw a fill and outline. The parser should store these attributes where the rest of the shape code reads them, so imported files look like the source.

In the kind 7 branch the parser takes the workbook's shared attribute table. It writes the fill color through setFillColorAttr and the character format through setCharAttr, keyed by getTypeCodeE, and it clears the fill flag on setFillIndex. Later, for shapes in mode 3, for type 1001 shapes and for shapes with hasDefaultFill, it clears the fill flag on getFillIndex/setFillIndex and the line flag on getLineIndex/setLineIndex. The fillColorAttr field is a plain stored int. Probably nothing that draws reads it. That would explain why the color never shows and why the slot can be dropped from EditableObject and ShapeObject.

The root cause is that the parser pairs each type code with the wrong attribute index. Elsewhere the fill is handled as a column/row pair. The comment writer in SheetMediator writes a preset fill as getTypeCodeB with a fill row stored in setLevelValue. ShapeFlags keeps getLevelValue, getShadowAttr and getEffectAttr as the live per-shape values across a preset. So the fill color and the fill flag belong in levelValue under getTypeCodeB. The character format, keyed by getTypeCodeE, belongs in the shadow attribute. The line-side flag goes through setLineFillIndex. Its current value is read from getAuxType, which is the accessor the shape model pairs with that slot. How the two names map onto each other is unclear, and I want to check that pairing before relying on it. I could keep writing fillColorAttr and teach the renderer to read it too. That would leave two sources of truth for one fill, so I am moving the writes into the slots that are already used.

The kind 7 branch and the type 1001 branch must stay consistent with each other, because both clear the same fill flag. Order matters in the 1001 branch. The fill color set earlier and the flag cleared afterwards now act on the same levelValue. The flag change has to be applied to the current value, not to a fresh index, or it would wipe the color. The hasDefaultFill path still calls setDefaultFill(false) only when hasDefaultFill is false. The mode 3 path calls applyShapeFormat and then clears the flag on levelValue.

Since setFillColorAttr and getFillColorAttr are leaving the interface, every other caller has to move as well, and I need to search the project for them. A test should parse a kind 7 record and assert three things. The fill color read through getTypeCodeB/getLevelValue equals (236, 233, 216). The character format under getTypeCodeE/getShadowAttr has size 13. The fill flag is false. A second test should load a type 1001 shape and assert that both the fill and line flags are cleared on the indices the renderer reads.